On the transfer-station screen, an order still waiting for a car (status 1) picks its panel from whichever ride option the radio group currently shows, not from the order itself. If the user books a ride for later and then taps the other option, the screen swaps the booked-ride panel for the waiting-for-dispatch countdown, or the other way round. The panel should follow the kind of order that was actually placed. The stored ride choice should also start out matching the radio group's default when the screen opens, so it does not carry over a stale value from an earlier visit.

Today, when `runningOrderBean!!.orderStatus == 1`, the branch tests the fragment's own `deliver` field. That field is only the radio group's value, 1 or 2. Choice 1 leads to `setChosePlace(8, 0, 8, 8, 8, 8, 8, 0, 8)` and the car license fields. Any other choice leads to the dispatch countdown. That is the cause: the order's view depends on UI state the user can change after placing the order. The order already carries `serviceType`, and a booked ride is serviceType 12. So I test `runningOrderBean.serviceType == 12` for the status 1 panel and let everything else fall through to the countdown. I am not trying to keep `deliver` in step with the order, for example by resetting the radio when an order arrives. That would still tie the view to mutable UI state and would change the user's selection under them.

`deliver` itself stays, since it is still read by `RunningOrderRunnable` and `CancelOrderSuccessObserver`. I update the doc to say that, because it no longer feeds this comparison. The radio group starts on 1, so in `initView` I save `deliver` under "station_deliver" before anything else runs. That way the stored choice begins on the same value as the UI. I still need to check which readers use that key, and whether the radio group's change handler writes it too; it probably should.

Alongside this, the two custom picker layouts take differently named listener classes, `InitOptionPickerListener` and `BottomTrainNoDataDialogListener`. I need to confirm both exist elsewhere and accept the fragment. A test should pin down three things. A status 1 order with serviceType 12 shows the status 1 panel whatever `deliver` is. A status 1 order with any other serviceType shows the countdown even when `deliver` is 1. After `initView`, "station_deliver" reads 1.